The PDF context-menu code still logs through the old CompdfLog helper from the logging package, while logging elsewhere is moving to a shared kit utility. The translate debug logging in the select-content and markup menus should use that shared logger instead, with the messages unchanged.

Right now SelectContentMenuProvider imports logging.CompdfLog, and in the translate path it calls CompdfLog.log with the "BririZo" tag. That call comes just after menuHost.dismissContextMenu() and just before the markedText space check that sets singleWordMode. MarkupMenuProvider does the same thing in its own translate path. The need is a consolidation: logging should go through kitutil.KitLog. My guess is that the old helper is being retired, so nothing should keep depending on it.

I'll switch the import and call KitLog.info with the same tag and message string, which keeps the output comparable and leaves the single-word logic alone. I'm picking info as the level to match the old plain log call. Whether KitLog filters info-level output differently is something I still need to check. Both providers have to change together, and I should search the project for any remaining CompdfLog uses. A test only needs to confirm that translation still toggles singleWordMode and calls translateListener as it does now.